The coin shop page in My Page does not come up properly. Its layout, fragment_coin_shop, has no working data-binding type behind it, so the fragment cannot get its binding when it opens. The page should inflate and display normally, like the other pager pages.

CoinShopFragment extends BindingFragment typed on FragmentCoinShopBinding and supplies R.layout.fragment_coin_shop through a layoutId property. The binder mapper has no entry for fragment_coin_shop, so inflating that layout cannot produce a binding. The cause is probably that the layout's generated binding is called MyPageCoinBalanceBinding, with MyPageCoinBalanceBase as its base type, and no FragmentCoinShopBinding exists to match. I will register the layout in the mapper's lookup and have its case build MyPageCoinBalanceBinding when the tag is "layout/fragment_coin_shop_0", throwing otherwise.

In the fragment, I import MyPageCoinBalanceBase under the alias FragmentCoinShopBinding. This keeps the generic parameter and any existing binding references compiling without renaming them throughout. BindingFragment probably now declares the layout id as a function, so I override getLayoutId() instead of a layoutId val. The mapper's javadoc says the map is sized for 254 puts, so one more put probably breaks that sizing and needs a look. A test should inflate fragment_coin_shop through the mapper, check that it returns a MyPageCoinBalanceBinding, and check that a wrong tag throws.